WidgetInfoDBManager can crash or leak database connections when something goes wrong. If a query fails before it gets a cursor, the cleanup itself throws a NullPointerException. If a write transaction throws, the database is never closed. Cleanup should be reliable on every path.

Two of the read methods in WidgetInfoDBManager run a query inside a try block, catch Exception, and log it with LogX.e. Their finally block calls cursor.close() unconditionally. If the query throws before cursor is assigned, it is probably still null. The catch has already handled the original error, but the finally then throws a NullPointerException, db.close() is skipped, and the caller crashes. I want a null check around cursor.close() so db.close() still runs. I am keeping that close inside the same finally.

The two write methods have a similar gap. They wrap their work in a transaction, with endTransaction in a finally, but db.close() comes after the finally. An exception inside the transaction skips the close and leaks the connection. Moving db.close() into the finally, after endTransaction, keeps the order correct and makes sure it always runs. The exception still reaches the caller as before.

Tests should cover two cases. First, a query that fails must not throw from cleanup, and the read method should still return its ids. Second, a failing write must still close the database.